The MMPH DER report selects tickets by the date they were sold, but it should cover trips that run in the chosen period. Today a ticket sold inside the range for a trip outside it is counted, and one sold earlier for a trip inside the range is left out. Filter the report's period by travel date, keeping both end days included in full.

The query in RelatorioMmphDer keeps active rows of the ticket table aliased b for the company given by EMPRESA_ID, and it bounds them with b.FECHORVENTA between :DATA_INICIAL and :DATA_FINAL. That is the sale timestamp. The report is meant to measure trips, so the period has to follow the trip's date. The fix is to put the same two bounds on b.FECHORVIAJE. The parameter names and their binding stay as they are: DATA_INICIAL goes through DateUtil.inicioFecha and DATA_FINAL through DateUtil.fimFecha, so the first and last days are still covered whole. The nearby comment that calls it a sale window should be reworded to say travel window.

I change only the column and leave the parameters alone, because the date binding is already correct and the line placeholders are not affected. One edge case is a ticket whose travel date differs from its sale date. It should now count by travel date only. I still need to check that FECHORVIAJE is set on every ticket the report cares about and is not null, since a null value would now drop the ticket quietly. A test should add one ticket sold inside the range with travel outside it, and one sold before the range with travel inside it, and check that only the second appears. It should also confirm that a trip late on the final day is still included.